In the vertical scroll reader, the purchase block acts on the wrong chapter. After scrolling from one chapter into a locked one, "Buy" and "Buy in Bulk" should target the chapter actually on screen. Bulk options should start from that chapter, and a successful buy should unlock it. With auto-buy switched on, a locked chapter that already has its teaser saved locally should be fetched again from the server rather than shown from the teaser file. Paging past a teaser while auto-buy is on should open the next chapter, not the end page. Readers see the wrong chapter charged or nothing unlocked.

In scroll mode the reader keeps two notions of the current chapter. `readBookVerAdapter.currentBookChapter` follows the screen. It is set when a page scrolls into view and again when a chapter is positioned at an offset. `mPageLoader.bookChapter` is only moved through the loader's private `setCurChapter`, so in scroll mode it stays on whatever the loader last opened. The purchase callback copes with this by taking `freeChapter` when `isScrollMode` is true. Bulk, download and comments all read `bookChapter`, though, so after a scroll they probably point at an earlier chapter than the one the reader is looking at.

The narrower fix would be another special case per action. I would rather keep one source of truth. I'll make `PageLoader.setCurChapter` public and call it from the two places in `ReadActivity` that already set `currentBookChapter`. Then `purchaseSuc` can always use `mPageLoader.bookChapter`, and the `freeChapter` branch goes away. Paged mode sets the loader's chapter through its own paths, so I expect its behaviour to stay as it is. I still need to check that no other scroll-mode code relies on `bookChapter` lagging behind, such as progress saving or next/previous loading.

The auto-buy problem sits in the "is it already local" check. `loadCurrentChapter` and `ChapterManager.notfindChapter` both skip the network when `FileManager.isExistLocalBookTxtPath` is true. A teaser file counts as local, so a preview chapter never goes back to the server, and the auto-buy setting never gets a chance to act. I'll add `ChapterManager.isLocal` and use it in both places. It treats a file as local unless the chapter is a preview and the "AUTOBUY" preference is on. That needs the `ShareUtils` import. When auto-buy is off, the helper is true exactly when `isExistLocalBookTxtPath` is, so nothing changes there.

There are edge cases. With auto-buy on and too few coins, the refetch comes back still as a preview. The chapter must then open in its locked state, not route to the end page, and `is_preview` must stay 1. If the server does unlock the chapter, the saved preview path has to be replaced. The purchase callback already clears the preview flag and path before reopening, so I probably only need to confirm that the download path does the same.

In the test, jumping straight to a locked chapter hides the bug. I'll jump to chapter 2 and scroll by quarter screens until "Buy in Bulk" appears. Several recycled pages can hold a view with the same id, so `findViewById` on the list may return a hidden one. A small helper will return the view that is actually shown. The bulk dialog should list "All remaining (2)" and name "The Storm Ledger", which shows it starts from the chapter on screen. The single buy should then unlock 101003 and leave 25 coins.

The first reader also needs to be really destroyed, not just finished. Otherwise it may keep hearing the app's events while the second book is open. For the paged book, the test turns on auto-buy through `dialog_tv_autopurchase_new_chapter` and taps forward past the teaser. It should land on "102004/0" with status finished and no started activity, with the chapter still a preview and the balance unchanged at 25.